DownloadingActivity still takes its lazy-initialization helper from a core utility package and its dialog `showSafely` extension from a media-kit library. These helpers should come from the app's own UI layer so the screen stops depending on those outside modules, with behavior unchanged.

Right now DownloadingActivity builds `adapterLazy` with `coroutineLazy`, imported from `downloader.app.video.main.core.util`. The lambda creates a `DownloadingAdapter` and sets this activity as its `selectionListener`, so selection changes trigger the activity's refresh. The activity also imports `showSafely` from `lib.media.kit.ui.dialog.ext`, probably for dialogs such as `PremiumDialog` or `GooglePayUnavailableDialog`. I want both helpers to come from app-level packages: `lazyInit` from `app.ui.util` and `showSafely` from `app.ui.dialog`.

This is a swap of imports plus a rename at the single call site. I am not changing the adapter setup or the listener wiring. I still need to check that `lazyInit` matches `coroutineLazy`'s contract, meaning the same accessor and the same timing. Otherwise anything else in the activity that reads `adapterLazy` would break. I also need to confirm that `app.ui.dialog.showSafely` has the same receiver and parameters as the library version. A quick test should confirm the adapter is created with the activity as its selection listener, and that the dialogs still show.